In DataStoreSupplier, the lookup of the saved-state handles ViewModel uses a store type and field with unclear names (k11 and its field a). Anyone reading or maintaining the code cannot tell what it touches. The store should be referred to by a meaningful type and field name.

Right now the supplier reads owner.getViewModelStore() into a variable of type k11, then takes its field a as a LinkedHashMap. From that map it fetches the entry keyed "androidx.lifecycle.internal.SavedStateHandlesVM" to decide whether to reuse the existing ViewModel or create a new one. The behaviour is fine, but the names hide that this is the ViewModel store and its backing map. I'll refer to the type as ViewModelStore and the field as map so the lookup reads plainly. The map, the key and the reuse-or-create logic stay as they are.

This is only a rename, so the store class, its field, and getViewModelStore's return type probably have to change in their own files too. Any other place that uses k11 or reads .a on a store needs a look, otherwise the project won't compile. Nothing in the logic changes, so I expect no new test. Any existing test that checks the SavedStateHandlesVM entry is reused when present and created when missing should still pass unchanged.